Nothing verifies that tapping the payment link URL on the payment link details screen actually opens it in a browser. The link is the main thing a merchant shares with customers, so a regression there would go unnoticed. Add route-level coverage showing that the details screen's link launches a view of that exact payment link.

The route test already drives screens through Robolectric. It creates links with `create`, navigates with `open`, polls with `waitFor` over `texts()`, and can `click` by text. The details screen for a given id renders the link text ending in `/paymentlink/$id`. What is not pinned down is what happens on tap. I don't want to test the composable in isolation. I'd rather go through `PaymentLinkDetailsScreenRoute`, so that navigation, rendering and the click handler are all exercised together.

The click probably goes through a chooser rather than a bare ACTION_VIEW, so the test reads the next started activity from the application's shadow and unwraps `Intent.EXTRA_INTENT`. That uses the deprecated untyped `getParcelableExtra`, so the warning is suppressed. The assertion pairs the action with the URI's last path segment. That checks the intent is a VIEW and that it targets this link's id rather than some other link or the base host, without hard-coding the server address. I also wait for the link text before clicking, since details load asynchronously. This needs imports for `Shadows` and `Intent`.